When the question list in the answer-details screen fails to load, for example because the login has expired, the screen still responds to taps. Tapping either title tab or the favourite star then goes wrong, because there is no current question to act on, and the app can crash. These controls should simply do nothing until questions are actually present. The same applies to the star in the practice and simulated-exam screens, and to the question card in the simulated exam.

Today clickTitleOne and clickTitleTwo in AnswerDetailsActivity go straight to toggling the underline views and text sizes. The rest of each handler probably selects a page that comes from mNewsFragmentList. clickCollect indexes dataBeanList with mViewPager.getCurrentItem() and immediately reads getIsFavorite(). If loading fails, those lists stay empty. The get call then throws, and the tab handlers probably act on pages that don't exist. The simplest fix is an early return when the backing list is empty. For the tabs I check mNewsFragmentList. For the star I check dataBeanList, since that is the list clickCollect actually indexes. Disabling the views after a failed load would need hooks in each error path, and a return at the top of the handler covers every way of ending up empty.

The same pattern exists elsewhere. PracticeActivity and SimulateExamActivity both have a clickCollect that indexes dataBeanList, so each gets the same guard. SimulateExamActivity's showWrapPopupwindow expects six sections in dataBeanListQuestion, so there I guard on fewer than six rather than on empty. The tests should set an expired access_token and wait for the "登录已失效，请重新登录" toast. They should then click the tabs, the star and the card, and expect no exception.